On the customer list, typing in the search box quietly changes the active filter and resets paging before any search is run. If the user scrolls to load more while a search is half-typed, the next page can come back for a different filter, or replace the list instead of extending it. Typed text should only take effect once a search is actually run.

Right now `afterTextChanged` writes the typed text straight into `name` and sets `pageIndex` back to 1 on every keystroke. `loadData` probably builds its request from `name` and `pageIndex`, and a load-more fired mid-typing would then use the unfinished filter and a page index that no longer matches what is shown. So the list can mix results from two filters, or be treated as a first page and replaced. The comments already say that nothing reloads until `refreshList` runs, but the state changes early anyway.

I'll keep the typed text in its own `searchText` field. In `onRefresh`, which already resets `pageIndex` to 1, I'll copy `searchText` into `name` before calling `loadData`. Typing then touches neither the filter nor the paging. The search key and the search bar click probably both go through `onRefresh`; that still needs a look. A plain pull-to-refresh will also apply whatever was typed, which seems reasonable. Clearing the box and refreshing applies an empty filter. Both fields start null, so the first load is unchanged.

A test should type text, then trigger load-more, and check that the request still uses the old `name` and continues the paging. It should then run a search and check that the new text is applied from page 1.